AnalyticsEngine gets its EventDispatcher through the old instance delegate, and it freezes the user-id log context. It should resolve the dispatcher from the Koin container when one is defined, so shared setups and test doubles reach it, and stop freezing.

Today `engine` comes from `InstanceDelegate(EventDispatcher::class)`. `setUserId` wraps the id in `LogContext(USER_ID_KEY, it).freeze()`. I want the dispatcher to come from `ga.InjectDelegate`. On first read it asks `GlobalContext` for a Koin definition. Only if there is none does it build an instance with the no-argument constructor, and it makes that constructor accessible first. EventDispatcher therefore still needs a no-argument constructor for the case where Koin is not started or has no definition for it. I am swapping `freeze()` for `identity()`, which probably leaves the context as it is. That keeps the call site in the same shape and drops the freezing step.

The null handling does not change. `value?.let` still stores null, so later enable and disable log lines carry no user. The other callers of `InstanceDelegate` and `freeze` probably need the same swap, and I still need to check them. A test should show two things. First, `addBackend` reaches a Koin-provided EventDispatcher when one is defined, and reaches a fresh instance otherwise. Second, after `setUserId(null)` the attribute is cleared.